The places in the main activity that load system config lists (phase, course tags, resource tags, policy tags, consult tags) cast `config.data` to `List<String>` before assigning it. These casts are redundant, and they clutter the code with unchecked-cast warnings. The feedback details screen has the same kind of casts on fragment lookups. The assignments should read plainly, with no change in behavior.

Each `_onNext(ConfigEntity config)` callback checks `DataUtils.getReturnValueData(config)` and then assigns `(List<String>) config.data` to one of `phaseList`, `courseTagList`, `resourceTagListList`, `policyTagListList` or `consultTagListList`. The phase list then gets "全部" inserted at index 0. If `ConfigEntity.data` is already declared as `List<String>`, the cast does nothing and only produces a redundant-cast warning. If it isn't, that declaration needs to be tightened so the plain assignment compiles. I still need to confirm which case applies before dropping the casts. That keeps the type guarantee in the entity instead of repeating it at every call site. The alternative, suppressing the warnings, would leave the noise and the hidden assumption in place. The failure branch with the toast stays the same.

The same cleanup applies in `FeedbackDetailsActivity`. There, `list.get(currentItem)` is cast to `FeedbackDetailsFragment` in two click handlers, which works without the cast only if `list` is typed as a list of that fragment. One edge case is worth keeping in mind. `phaseList.add(0, ...)` needs a mutable list, and whatever JSON parsing fills `data` probably returns one, but the cast never guaranteed that either way. There is nothing new to test beyond a compile check and confirming that the tag lists still populate and "全部" still appears first.